The cell-binding interfaces have unclear numbered names. The interface that binds a view model into a Compose container, and the theme-wrapper type used by list rows, should have descriptive names. That way readers can tell what a module's page state does without opening the interface.

In refreshModuleSelection, the controller keeps menu settings only for modules whose pageState is not a ModuleBinder2. Every module is still passed on to setModules afterwards. The name ModuleBinder2 says nothing about what sets it apart: its only member, bindModule, binds into a ComposeModuleBinding. It also sits awkwardly next to a concrete class already called ModuleBinder, which itself implements it. ThemeWrapper2 beside ThemeWrapper has the same problem. I want to rename them to ComposeBinder and CellThemeWrapper.

This is a pure rename, so behaviour must stay identical. The type check in the filter and the cast in the adapter's bind path both have to move to the new name together. The implementers must follow too: DoubleStackedRailTheme, ExpandedNewsTheme, ComposeModuleBinder and ModuleBinder. The comment in the controller should be updated to match. The compiler should catch any references I miss.

A test can pin down one thing. Modules whose page state implements the Compose binder are left out of the settings list but still reach setModules.